The item recovery dialog refers to its layout, child views, strings and button label only by raw integer resource IDs. Nobody reading the code can tell which layout, view or string a given number means. The numbers are also tied to one particular resource build, so adding or removing any resource can quietly shift them and point the dialog at the wrong thing. I want the dialog to reference every resource by its symbolic name, with identical behaviour, so it stays correct when resources change and can be reviewed and maintained.

`ItemRecoverDialog.onCreateDialog` inflates its layout by a literal integer. It then calls a local `requireView` helper with a long run of literal IDs. Several results are thrown away, because the lookup exists only so that a layout missing one of those views fails immediately. The root is cast to `ConstraintLayout`, and it goes into `FragmentEpisodeListBinding` together with seven of the found views. After that, the method fills in the duration, rental, max-own, campaign and description texts from literal string IDs and builds the dialog with a negative button whose label is also a literal ID.

The problem is that these integers are only what the resource compiler happened to assign in one build. They carry no meaning for a reader. They are not checked against the layout or string files, and any change to the resource set can renumber them without a compile error. The likely result is a crash in `requireView` or the wrong text shown, found only at runtime. Referencing `R.layout`, `R.id` and `R.string` members lets the compiler resolve them and makes a misspelled or deleted resource a build failure.

I will import the app's `R` class, `com.calvotor.mage2.R`, and replace each literal with its name: `R.layout.dialog_recover_item`, the `ticket_recover_*` view IDs, the `item_recover_*` strings and `dialog_button_ok`. I could keep the numbers and add comments naming each resource. That leaves the fragility in place, because comments drift silently. I could also move to a generated binding class, but that would change how the dialog is wired up and go well beyond what is asked. A straight symbolic substitution keeps the structure identical, including the order of the `requireView` calls and the eight arguments passed to the binding constructor.

The hard part is mapping each number to the right name. The most error-prone stretch is the sequence of views that are checked but discarded. Swapping two IDs that share a type, for example two `TextView` labels, would still compile and still pass the existence check, but it would hand the wrong view to the binding. I will therefore line each name up against the layout file rather than trust its position in the sequence. One name needs a second look: the string used when `rentalDuration` is not positive is called `item_recover_no_campaign`. That name is unclear for a rental message, and I want to confirm it really is the resource the number pointed to. Everything else must behave as before. `recoverSeconds` is formatted before substitution, an empty `campaign` hides the campaign view, the description goes through `HtmlCompat.FROM_HTML_MODE_LEGACY`, and the null listener on the negative button still only dismisses.

The same cleanup is being done in the other dialogs, such as the birth date picker, the point exchange dialog and the limit-reached dialog. Some of those share IDs like `separator_line` and `notice_minor_text`, so a name chosen here has to match how the same resource is named elsewhere. I still need to check whether this file already imports `R` under another package. It also still needs a look whether any other code in the project hardcodes these same numbers.

A test should inflate the dialog and confirm that creation succeeds, since a wrong view ID surfaces as the `NullPointerException` naming the missing resource. It should check that the root is a `ConstraintLayout`. It should also assert the visible outcomes: with an empty campaign the campaign view is `GONE`, with a non-positive rental duration the fallback string appears, the max-own text contains the passed number, and the negative button carries the expected label. A simple check that no large integer literals remain in the dialog would also guard against regressions.